In the mirror effect in MirrorFragment, the local bitmaps, canvases and matrices are named horizontal and vertical. In fact both hold vertical halves of the image. One half is the left side, and the other is the mirrored right side. The matrices ending in C only place each half onto the final canvas. Anyone reading or tuning the shift math is misled into thinking two mirror axes are involved. Please rename these locals so the names say what each one holds, and keep the output image exactly the same.

The mirror routine draws the source into a full-size rotated bitmap. It then makes two bitmaps, each half the source width and the full height. One is filled by translating the rotated image by halfWidth*shift/100. The other is filled by translating by the negated complement offset and then scaling by -1 on x, which mirrors it horizontally. Both are then drawn onto the mirrored bitmap, one at x 0 and the other at bitmap.getWidth()/2. None of this involves a vertical flip. The bitmaps are called horizontal and vertical, and their canvases and matrices copy those names. The placement matrices are called horizontalMatrixC and verticalMatrixC, and the C suffix tells a reader nothing.

The names are wrong, and that is the whole problem. The comments above the translate calls already speak of "the left half" and say the halves "meet at the center". So the code's own explanation uses left and right, while the identifiers say horizontal and vertical. Anyone trying to check the rounding argument in those comments has to translate names in their head. I want the identifiers to match the comments.

I'll rename the bitmaps to leftHalf and rightHalf, the canvases to leftCanvas and rightCanvas, and the content matrices to leftMatrix and rightMatrix. The placement matrices become leftPlacement and rightPlacement, since their only job is to position each half on finalCanvas. I could go further and pull the left and right logic into a helper, or drop the no-op postTranslate(0, 0) on the left placement. Either would change structure, and this change should be purely about names so it is trivial to review. Removing the zero translate could be a separate change. rotated, rotatedCanvas, rotatedMatrix, finalCanvas, mirrored and shift already say what they mean, so I leave them alone.

Nothing about behavior changes. The widths, the integer division order in the offset expressions, the postScale(-1, 1), the draw order onto finalCanvas and the returned mirrored bitmap all stay the same. The names are local to this method, so no other code has to change. I still need to check that nothing else in the class, such as a field, already uses leftHalf or rightHalf and would be shadowed by the new names. Renaming locals cannot change which pixels are drawn, so the odd-width rounding behavior and the shift clamping are untouched.

A test should pin the output, not the names. For a fixed input bitmap and a few shift values, such as the default and each end of the SeekBar range, the mirrored bitmap's pixels should match what the current code produces. A direct check would be that, for shift 10 on a 400 px wide image, column 199 of the result equals source column 179 of the rotated image and column 200 equals source column 180, as the comment describes. That test guards this rename and any later cleanup of the matrix math.